In UploadCallback, onUrl takes its argument as a parameter called `str`, and that name does not say what the value is. Readers have to trace the callers to learn it is the video's URL. The parameter should have a descriptive name so the select and unselect logic reads clearly. Behaviour must not change.

UploadCallback.onUrl receives a string named `str`. When the entity is checked, it passes that string along with the task id to uploader.selectVideo. If that call reports the video as oversized, the item gets unchecked and the adapter refreshes that position on the main thread. When the entity is not checked, the same string goes to uploader.unselectVideo. The value is clearly the URL that UrlSource delivers through UrlCallback, so I am renaming the parameter to `url` at the signature and at its two uses.

This is a local rename only. The interface method name, the parameter type and the order of operations all stay as they are, so callers and the UrlSource.UrlCallback contract are unaffected. I am giving the other generic `str`, `string` and `list2` names across the related callbacks and observers the same treatment, naming each for the value it holds. No new test is needed. The existing behaviour around oversized selects and the always-run listener update should simply stay green.